The app carries several near-identical pager adapters for its tabbed screens, spread over different packages and named differently, some calling their lists fragmentList and titleList. The CFC details screen uses one of these copies. Any fix or change to tab paging has to be repeated in each copy, and they can quietly drift apart. I want every tabbed and paged screen, this one included, to use a single shared adapter. The CFC details screen should behave exactly as it does now: the same tabs in the same order, the same tab_position values and the same icons.

Right now this activity imports D0.TabPagerAdapter and builds its tabs with addFragment(fragment, title). Before each add it reads pagerAdapter.fragmentList.size() to get the tab_position for the new fragment, so a fragment's tab_position is its index in the list. The comments count the combinations: DADOS is always first and ESTATISTICAS always last, and VEICULOS and SALAS are added in between depending on the search type and on which lists are non-empty. After the adapter is set, a loop runs up to fragmentList.size(), reads titleList.get(i) and picks the icon by title, because the tab count ranges from 3 to 5.

The problem is not a wrong result here. Several activities each depend on their own adapter class (D0, G0 and C0 copies, an adapters one, TitledPagerAdapter, LaudoPagerAdapter), and these all do the same job. I am collapsing them into one pager.TabPagerAdapter. It keeps a list of fragments and a list of titles, has addFragment to append to both, and has getItem, getCount and getPageTitle. Its getPageTitle returns null when the position has no title, which lets the inspection image pager reuse it without giving titles.

I am keeping the lists as public fields rather than hiding them behind accessors. The code already depends on direct access. TabControlPesquisasCFCsActivity appends to the fragment and title lists itself, the image pager assigns a whole fragment list, and this activity reads the list size to work out positions. Adding getters would mean more edits for no change in behavior. The one naming decision is which names the shared class uses. I am choosing fragments and titles, so in this file every fragmentList.size() becomes fragments.size() and titleList.get(i) becomes titles.get(i). The import moves from D0 to the pager package. The ordering logic and the title strings stay as they are, because the icon loop matches on those exact strings.

The edge cases come from keeping the two lists in step. This activity only adds through addFragment, so the index-by-index alignment the icon loop relies on still holds. tab_position is still read before the fragment is added, so the values match the comments: DIRETORES_INSTRUTORES gets 1 with no middle tabs, 2 when exactly one of VEICULOS or SALAS is added, and 3 when both are. The shared class offers a constructor with no behavior argument (it defaults to BEHAVIOR_SET_USER_VISIBLE_HINT) and one that takes a behavior value. The constructor call in this activity is outside the part I am editing, so I still need to check that it passes the same behavior D0 used. Otherwise fragment lifecycle callbacks could change without anyone noticing.

Beyond this file, every other user of the old adapters has to move to the shared class: the research tabs, the CNH authenticity tabs (whose field type changes as well), the image pager, and the activities that imported the G0, C0 and adapters versions. The old classes should probably be deleted afterward so nobody drifts back to them. I also need to check whether any of the old adapters did more than this one does, for example had extra methods or a different title fallback, before I drop it.

A test should build this screen for each search type and for each pair of empty and non-empty vehicle and room lists. It should assert that each fragment's tab_position argument equals its index, that the adapter's count is between 3 and 5, that getPageTitle at every index matches the expected title order, and that each tab gets the icon for its title. A separate small check should show that getPageTitle returns null when there are fragments but no titles.